Many fields that hold injected collaborators have names that don't match what they hold. ArticleHelper keeps a ContentRepository in a field called `navigator`, and other classes hold repositories and resolvers under names like `categoryRepository`, `dataSource` or `formatter`. Readers are misled about what each call reaches. Every such field should be named after the type it holds, with no change in behaviour.

In FakeActivityStartTask, the article-opening branch picks its action by `articleType`. Type -1 loads a product, types 2 and 14 load a live event, type 13 loads a quiz, and everything else loads an article. Each call goes through `articleHelper.navigator`. That field is really the ContentRepository passed into ArticleHelper, the same object as `articleRepository`. So the name "navigator" suggests a routing object that doesn't exist. Once ArticleHelper's field becomes `contentRepository`, these four call sites have to follow it. The arguments stay exactly as they are, including the fixed 0 and false for the relation case.

I'm renaming the field to match its type rather than deleting it in favour of `articleRepository`. This keeps the rename mechanical. Other callers elsewhere probably reference it too, so removing it would widen the change for no gain. The same pattern applies to the field renames in the injector code, the widget classes, the analytics holder and the live-stream adapters, and each wiring site must change together with its field. A compile plus the existing tests for each article type is enough. Behaviour must not change.